The web container only trusts the hosts and package blacklist that ship in the app. The domain config that WebConfigFetcher fetches from the server has no effect on which pages count as whitelisted or which packages are blocked. I want hosts in the fetched domain whitelist trusted, and packages in the fetched blacklist blocked. The lists should then be adjustable per environment without a new release.

Today isWhiteHost parses the URL's host, lowercases it, and checks it against UrlChecker.allowedHosts plus whiteHosts. A match is either an equal host or a subdomain, via endsWith of "." plus the entry. isPkgInBlacklist only looks in pkgBlacklist. The fetcher's callback stores the server config in PrefsStore under "key_host_config" as {"data":{"domainWhitelist":[..],"packageBlacklist":[..]}}, but nothing reads it back. A DebugHost provider now points the fetcher at the current env's base URL, so this stored config is what needs honouring.

I add a small private reader that parses that JSON and returns one named array as strings. It returns an empty list when nothing is stored, "data" is missing, or the JSON is malformed, by wrapping it in runCatching. Checks therefore behave as before until config arrives. I read the prefs on each call rather than caching, so a later fetch takes effect right away. Server domains get lowercased, because the host is lowercased and the endsWith match is case-sensitive. Package names are compared as they are. Tests should cover a fetched domain and its subdomain, a mixed-case entry, a fetched package, and absent or garbage prefs falling back to the built-in lists.